In the chat screen, order-created cards sometimes show the wrong details. Rows are recycled as the list scrolls. When a card is missing a field, the view keeps what the previous message put there: its goods picture, name, price and unit, delivery date, quantity, order number or status. So an order can show another order's product image or order number. Each card should show only its own data. A field the message lacks should appear blank, not stale. This matters because users act on these cards and may trust numbers that belong to a different order.

Right now bindView in the order-create provider writes each view in the holder only when the matching field of getOrderCardInfo() is present. The image goes through Glide only when getImgUrl() is non-empty, and the name only when getGoodsName() is non-empty. Price and unitTv are set together inside the price branch. Date, quantity, order number and status are each set only when non-null. The comment above this block even admits that a missing field keeps the previous message's content. The cause is plain view recycling: the ViewHolder comes from v.getTag(), and nothing resets it between binds.

The fix I want is an else branch for every one of those conditionals that clears the view. For text that means setText(""). For the image I need to do more than null the drawable. A Glide request started for an earlier message could still be in flight and land on the recycled ImageView after I blank it. So I call Glide.with(context).clear(holder.goodsPicIv) first and then setImageDrawable(null). In the price branch, unitTv must be cleared together with priceTv because both are written there. Quantity already appends unitStr, which defaults to empty, so its clearing only matters when quantity itself is null. I also update the comment so it says fields are now cleared.

I could reset every view at the top of bindView and then fill them in. But pairing each write with its own else keeps the empty and present cases side by side and avoids a visible flicker. I am leaving the outer getOrderCardInfo() null case alone. When that whole object is null the row probably still shows stale data, and that deserves a separate look. A test should bind a fully populated message, then bind a message with each field missing onto the same holder. It should assert every TextView is empty and the ImageView has no drawable. It should also check that a late image load from the first bind does not appear afterwards.